The Kotlin code still calls Java-style accessors where Kotlin property syntax fits. In this fragment that means setFlingAble(true) on the three scenario recyclers (economy, comfort and warm). In the presenters it means getView(). This makes the code noisy and inconsistent, and it probably draws IDE warnings. The wanted outcome is idiomatic property access throughout, with no change in behavior, so the code reads uniformly.

In this fragment, each of the three gallery recyclers, chronoScenariosEconomyRecyclerView, chronoScenariosComfortRecyclerView and chronoScenariosWarmRecyclerView, gets fling turned on through an explicit setFlingAble(true) call. That happens right before its GalleryLayoutManager is set up. The recycler class probably exposes a Java-style getter/setter pair for this flag, which Kotlin already presents as an isFlingAble property. So the explicit setter call is only a style holdover. I will write isFlingAble = true at each of the three sites. It compiles to the same setter, so the order of operations stays exactly as it is: fling is enabled before layoutManager is assigned and before smoothScrollToPosition runs.

The same cleanup applies in the contract presenters. LightContract, ChronoContract and SettingsContract call getView()?. in refreshView, the command callbacks, readTimer and sendTimer, and the link and label flows. These become view?., which keeps the null-safe drop when no view is attached. I am leaving the surrounding getView()!! uses in the fragment alone. Tests only need to confirm that behavior is unchanged: the recyclers still fling, the scroll positions (ecoTemp - minTemp and comfortTemp - minTemp) still land correctly, and the presenters still skip view updates when detached.